The subtitle settings page fragments override oddly named methods instead of the standard Fragment lifecycle callbacks, so their setup and teardown may never run or may bypass the framework. They should hook into the normal create, start, resume, stop and destroy flow, so pages like position adjustment and subtitle style behave reliably.

Right now the base page fragment overrides methods named z, H, B, J and K. From what they do, they look like create, resume, destroy, start and stop, but the names are unclear. Only z calls super; the others set a field E to true directly. z builds the ItemClickListener. H restores focus on itemViews[selectedIndex], with bounds checks. B detaches the listeners' owner. J and K do nothing else. Subclasses such as AdjustPositionFragment chain into these names, and SubSetFragment uses the same style with d0, w and p(). I want each of these to be the real lifecycle method (onCreate, onResume, onDestroy, onStart, onStop) and to call super instead of setting E by hand, so the framework's own bookkeeping runs.

Order matters. super.onCreate has to run before clickListener is created, because views bound earlier get a null listener. The subclasses must be renamed at the same time so that their super calls still resolve. This includes the new style page that overrides onCreate to load its arrays. onStart and onStop stay final and only call super. A test should drive a page through the full lifecycle without the framework complaining that super was not called. It should check that clickListener is set after onCreate, that the owner is cleared after onDestroy, and that onResume with an out-of-range selectedIndex leaves focus alone.